On the payment cards screen, when an account has many saved cards and the user scrolls the list, some card rows lose their delete button, so those cards cannot be removed. Every row after the first should show a usable delete button no matter how far the list has scrolled or how its rows have been reused. Users with long card lists must be able to delete any card.

The card list is a RecyclerView, so row holders get recycled as the user scrolls. The failing case is a card moving into a holder that last showed the auto-pay cards row. That first row, at adapter position 0, probably hides the delete button, and the bind code for ordinary card rows probably never sets it back to visible. It likely just trusts whatever visibility the holder had before. The fix I want is to set the delete button's visibility on every bind, for both branches. Adding a separate view type for the auto-pay row would also stop the leaking state, but resetting visibility in bind is smaller and covers any other holder that changes it. I still need to look at the adapter to confirm which branch hides the button.

The test has to force real recycling. I give the account "4165550101" ten more Visa cards, ids card-4165-3 through card-4165-12, all expiring 03/2030. Then I open the list and measure and lay it out at 1000 by 600 so only a few rows fit. I scroll down 100 pixels at a time for 40 steps. After each step I check every attached child whose getAdapterPosition is greater than 0 and assert that its deleteButton is VISIBLE. The first row is skipped because it may hide the button on purpose. Holders without a valid position report a negative value, so the greater-than-zero check also skips rows in transition. The test needs imports for View and the stub Card type.